The MT3 card reader opens the device the wrong way on Android 10 and later. The version check looks only at the first character of the system version string, so "10" or "12" counts as older than 8. On these versions the open should use the path-based call, as it already does on 8 and 9.

Right now `openDevice` picks `MT3NativeFunc.opendevicefdpath` when SELinux is Enforcing, when the mode string is empty, or when `version.charAt(0) >= '8'`. That character comparison is wrong for any two-digit release: "10", "11" and so on start with '1', so they fail the test. Those devices fall into the else branch and only get the fd-path open when SELinux reports Enforcing or an empty mode. An empty version string would also make `charAt(0)` throw.

I plan to parse the leading run of digits from `SystemUtil.getSystemVersion()` into an int and compare it with 8. This handles strings like "8.1.0", "10" and "13" and ignores everything after the first non-digit. An empty or non-numeric string gives 0, so it fails the version test and the choice rests on the SELinux mode, with no exception. A test should check "7.1.2"→7, "8.0"→8, "10"→10, "12.1"→12 and ""→0.